In the tag-splitting code of the AI input question screen, the loops that fill the two tag rows use a throwaway variable called `str`. The name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

Today the block splits `mTags` across two rows. If there are five or fewer tags, all of them go into `mTagOne`. Otherwise indices 0 to 4 go into `mTagOne` and everything from index 5 on goes into `mTagTwo`. Each of the three loops calls its element `str`, which only tells you the type. Renaming it `tag` matches `mTags`, `mTagOne` and `mTagTwo` and makes each loop read as plainly moving tags into rows. Other screens are getting the same kind of cleanup, such as `ret` becoming `emptyView` and `params928` becoming `bottomLayoutParams`, so this fits that pass.

The change is purely a local rename. The `<=5` check, the loop bounds and the order of insertion stay exactly as they are, and no shared state or signatures move. The variable is scoped to each loop, so nothing outside needs updating. A test just needs to confirm that 8 tags still split 5/3 and 10 split 5/5.